The height measurement screen resolves the white background of its "rule" tutorial label from the ad SDK's resource class (com.bytedance.sdk.openadsdk.R) instead of our own app's R. That is fragile: the colour only resolves while the ad SDK ships a matching resource. The screen should use the app's own white colour, as the distance measurement screen should too. The file also has leftover noise to clean up: sensor values that are read and never used, an unclear local name for the label's layout params, and a launcher parameter named `any` that should say it is a fragment.

In HeightMeasureFragment the top bar gets a tutorial TextView, ruleTv. Its background comes from requireActivity().getDrawable(com.bytedance.sdk.openadsdk.R.color.white). This ties our UI to an ad SDK's resource table. If that SDK is removed or upgraded, or its white changes, this screen breaks or looks different. The fix is to import com.mellavel.cjycly.R and reference R.color.white. I should confirm our app defines a white colour with that name. DistanceMeasureFragment imports the SDK's R wholesale, so it needs the same import swap and a check of every R reference there, not just the colour. Keeping the fully qualified call and pointing it at our own package would also work, but a plain import reads better and matches the other fragment.

While I'm in here I'll tidy a few things without changing behaviour. The CompassSensorHelper callback reads values[0] and values[2] into x and z and never uses them. Only y feeds the down-angle logic, so those reads go. In DistanceMeasureFragment the comment above the callback claims values 0..2 are read, so it has to be reworded to say only value 1 is used. The layout-params local tempTopBarParams becomes params. It is still cast to RelativeLayout.LayoutParams, centred vertically, and given a 10dp right margin, with the other margins kept. The launcher argument `any` becomes `fragment` in FragmentLauncher.launch and in openDistanceMeasure. Both are positional calls, though any named-argument callers would need a look.

For testing, a UI check that the rule label's background matches our white is the key assertion. The layout placement and angle clamping should stay exactly as before.